Nothing checks what the audio cache map does once it is full. When a new entry pushes it past its capacity, the oldest entry should leave the map and its file should be deleted from disk. The listener should be told once which key went and whether the deletion worked. A test should pin this down so a regression can't quietly leak files.

`AudioCacheMap` takes a capacity and a listener that receives a key, a path and a success flag. It probably drops its eldest entry once it grows past that capacity, deleting the entry's file and reporting the outcome to the listener. The existing tests cover state and file paths for stored items, but none covers eviction. Without one, a refactor could leave files behind or call the listener the wrong number of times. Since no production code needs to change, I only add a test.

I build a map with capacity 2 and give "a" a generated file name. I create the real file at `getFilePath("a")`, making its parent directories first, and mark it saved. Then I queue "b" and "c", which takes the map to three entries. The test asserts that "a" is no longer an item, that its file no longer exists, and that the listener ran exactly once, for "a" with success true. I collect key plus flag into a list so that a duplicate call or a wrong key fails the check.